The file utilities class carries an unclear "2" suffix, and every caller in the app has to use that awkward name. It should have a plain, conventional name so the codebase is easier to read and the name says what it is.

Right now ImageUpHelper imports FileUtil2 and passes FileUtil2.getCachePath() as the filePath when it builds the single-image crop picker config. The same FileUtil2 name shows up across the app: MainActivity calls init, ImManager gets the log directory, the download code gets the download directory, the VOD player gets its video cache path, and the thin wrappers FileStorageUtil, FileUtils and FileSizeUtil all delegate to it. The "2" suffix says nothing about what the class does, so I'm renaming the class to FileUtil.

This is a pure rename, so every reference has to change together, including the {@link} javadoc mentions in the wrapper classes. Otherwise the build breaks. I'd probably keep the wrapper classes for now rather than fold them in, to keep this change small. Before renaming I should check that nothing else already uses the name FileUtil. Behaviour should stay the same: getCachePath keeps returning the same folder, so the picker still writes its crops there. A successful compile plus a quick run of image picking and download is enough to confirm it.